The dashboard's "My To-Do" fragment calls a handful of framework and library methods through short, unclear names, such as J() for its resume hook, m() for the host activity, s() for the inflater, and a(...) to build the Retrofit service. These are not part of the public Fragment and Retrofit APIs the project builds against. As a result, the to-do list may never load when the screen comes up, and the empty-screen retry may do nothing. The fragment should use the standard lifecycle and library calls, so the list loads on every resume and retry works again.

Right now the fragment's list load sits in an override named J(), which calls super.J() and then builds a JsonObject carrying the tenant id and staff id from the session. That is the request that fills todoList. The same J() is passed as the retry action to CommonUtils.bindEmptyScreenView. Elsewhere the code gets the activity through m(), for the LinearLayoutManager, the NetworkCallerV2, both error toasts and the nav controller lookup. It inflates the layout through s().inflate(...) and creates the service with getRetrofit(context).a(ApiService.class). None of these names match the AndroidX Fragment or Retrofit surface. Probably the class either fails to compile or, at best, the "override" is never invoked by the framework, so the list never refreshes on resume.

The cause is simply that these calls use unclear names instead of the real ones. The fix is a faithful rename. J() becomes onResume() and super.J() becomes super.onResume(). m() becomes getActivity(), s() becomes getLayoutInflater(), and a(ApiService.class) becomes create(ApiService.class). Nothing about the request body, the response handling or the adapter setup needs to change. The sibling fragments, including TorraBexListFragment, SuppliesListFragment and AnnouncementFragment, are getting the same treatment, so matching their spelling keeps the codebase consistent.

I considered pulling the loading code out of onResume into its own method, so the retry lambda would not call a lifecycle method directly. That would be cleaner, but it changes structure beyond the scope of this cleanup. The retry path today invokes the resume hook, and keeping it as view -> onResume() preserves exactly the behaviour the author intended: a full reload, including the super call. I'll also keep the inflate call on getLayoutInflater() with a null parent rather than switching to the inflater parameter passed into onCreateView. The surrounding code and the sibling fragments rely on that form, and changing it could shift layout-param behaviour.

For edge cases, getActivity() is nullable. The toasts run inside network callbacks that may arrive after the fragment is detached, and the nav controller lookup runs when the empty-screen action is tapped. Whatever m() returned before, I can't assume it had different nullability, so I'm not changing that handling here. It still deserves a separate look. I also want to confirm that onResume firing on every return to the dashboard is acceptable, since each resume sends a fresh list request. It probably is, because that matches the refresh-on-return intent.

Beyond this file, every other fragment using the same unclear names needs the same rename, or the module still won't build. The others show that work is under way, with Gson and TapTarget imports restored and onCreateView, onViewCreated and onOptionsItemSelected renamed. I should also grep for any remaining callers of J() on this fragment, since an external caller would now need onResume().

A test should pin down several things. Resuming the fragment issues the list request with tenant_id and staff_id taken from the session. On a successful response the progress bar hides, and "view more" shows only when todoList holds more than three items. Tapping retry on the empty-screen view triggers the same request again. A refusal response shows the server's message in a toast and leaves the list unchanged. Inflation should succeed with the expected no_data_View id present.